LyricsFragment reads its timing data from the raw resources mst and vsi but never closes the streams it opens, so every load leaks a resource handle. These readers should be released reliably, including when reading fails partway through.

In LyricsFragment, when timestamps or sectionStarts are still null, the code opens R.raw.mst or R.raw.vsi through getResources().openRawResource. It wraps the stream in an InputStreamReader and a BufferedReader, then reads line by line inside a plain try block. Neither the reader nor the InputStream is ever closed. If readLine throws, the catch handles it and the stream is simply abandoned. Adding close() calls at the end of each try would still skip them on an exception, and a finally block would need null checks and a nested try.

Try-with-resources fits better. I declare the InputStream and the BufferedReader in the resource header of both blocks so they close in reverse order on every path. The existing catch still runs after the resources are closed, and the line-reading loop stays unchanged. Try-with-resources needs Java 7 language support, which the build probably already allows, but that is worth checking. A test could confirm that both lists still load with the same contents.